The upload manager can lose entries from its task list. Progress callbacks, new uploads and the delayed removal threads all write the shared list, and when two of them land at once one write can overwrite the other. A task can then vanish, keep a stale status, or come back after it was removed. Separately, if streaming the body or reading the response throws, the HTTP connection is never released. Each upload's state should stay correct under concurrent activity, and every connection should be closed whether or not the upload fails.

Right now addTask, updateTask and scheduleRemoval each read _tasks.value, build a new list and assign it back. That read-modify-write is not atomic. The ProgressInputStream callback fires updateTask on the upload thread, and scheduleRemoval runs on its own daemon thread. Any two of these can read the same snapshot, and whichever assigns last silently drops the other's change. A progress tick racing a removal can resurrect a removed task. A final DONE/FAILED update can also be lost to a concurrent add. The fix is MutableStateFlow.update from kotlinx.coroutines, which retries with compare-and-set until its transform applies to the current value. I prefer it to a lock around _tasks because it fits the existing immutable-list style and keeps collectors untouched. The transforms must stay pure, since they may run more than once. Mapping, appending and filterNot all are.

For the connection, disconnect() is only reached when copyTo and responseCode both succeed. If either throws, the exception leaves conn open. I wrap the stream copy and the responseCode read in try/finally so disconnect always runs. The result of the try becomes code, and the 2xx check and final status update then read the same as before. On the exception path the existing handling further down still needs a look, to confirm it still marks the task FAILED.

A test should hammer addTask/updateTask from several threads and assert every task and its final status survive. It should also check that a removal racing progress updates leaves the task gone. Last, a stream that throws mid-copy should still lead to disconnect being called.